In DeleteTask.doInBackground, the request path is copied into a local named className before it is logged and appended to the base URL. The name suggests a class name, and that misleads readers. The method should use path directly, as part of a wider naming cleanup, and behave exactly as it does today.

Right now doInBackground assigns path to a local className. It uses that local in the debug message "deleting %s/%s" and again when it builds the URL with getBaseUrl() + "/" + className. The alias adds nothing, and it is wrong about what the value is, since the value is a request path and not a class name. I will drop the local and use the path field in both places. Renaming the local to something else would still leave a needless copy.

Behaviour does not change. The logged text, the URL passed to setUrl, the clientResource null check and the delete call all stay as they are. Because path is read where className used to be read, a null or empty path still produces the same string as before. Nothing outside this method refers to the local, so nothing else needs to change. A test could check that the URL set on clientResource equals the base URL, a slash, and the path.